Several pages the proxy serves itself have no coverage when requested through the running proxy. Nothing checks that the vendor contact form comes back prefilled with the user's registration data: the name filled in, the hidden field set and the stored salutation preselected. Nothing checks that the HTML check page fetches the requested page and shows it beside its URL form. Nothing checks that clearing the offline history redirects back to the history page and actually empties it. These pages rewrite or fetch content, so they break quietly. They should be tested end to end.

This test class starts the proxy once with a static `@BeforeClass` method that calls `ProxyFixture.start()`. Its tests then request vendor, documentation and history URLs through that proxy. They check the help page, the surf-set page and the offline history replay. Three things are untested: the form rewriting on the vendor contact page, the HTML check page that fetches a third-party URL, and the history-clearing link.

The form and check pages need real upstream content, which the other tests do not. The contact page's form comes from the web, and the proxy is expected to fill it in. The check page fetches whatever URL is passed in `url`. I'll start a local `com.sun.net.httpserver.HttpServer` on port 0 bound to 127.0.0.1. It answers with a small form for paths ending in `contact.html` and a plain page otherwise. The form has a text `firstName`, a hidden `wa` and a `title` select with Mr. and Mrs. The hosts in the test URLs are not real. So rather than making the proxy resolve them, I'll point the shared surf set at the local server as its upstream HTTP proxy. That means setting `proxyHttpEnabled`, `prefix` to 127.0.0.1 and `httpPort` to the server's port, so one server answers for every host. Going through the surf set's own upstream setting exercises the path a user with a corporate proxy takes. It also avoids touching name resolution.

The assertions on the form: the first name "Ada", set through `LicenseManager.licenseData.setFirstName`, appears. The string "2005/240" appears; I expect it comes from filling the hidden field, though I still need to confirm against the filling code. The Mrs. option carries `selected`, which I match with a DOTALL regex because attribute order and quoting may change when the proxy rewrites the tag. For the check page, I request `htmlValidator.html` with an encoded URL. I assert that the fetched text "page to check" shows up and that the page still has its `name='url'` input. Both asserts pass the body as the message, so a failure shows what came back.

The surf set is shared with the other tests, so the test must not leave it routing through a server that no longer exists. In a `finally` block I switch `proxyHttpEnabled` back off and stop the server. The prefix and port probably only matter while that flag is on, but I should check that nothing else reads them. The licence name and salutation I set also stay behind afterwards. I need to check whether any later test depends on their earlier values.

I'm changing the setup to an instance `@Before`. Other test classes also call `ProxyFixture.start()` and adjust shared state such as the profile and licence data. Starting before every test makes each test independent of class order, provided `start()` is cheap and idempotent once the proxy is up. I'll verify that in the fixture before relying on it.

For the history test, after the replay I request `history/offlineDEL.html`. I lower-case the answer and expect a `location:` header pointing at `http://history.example/webassistant/history/offline.html`. I then fetch `offline.html` and assert that `later.html` no longer appears. That pins down both the redirect and the clearing. It belongs before the edition is lowered, while the history pages are still available. I'll also give the existing help-page assertion its body as the failure message, matching the others.